The wheel view's scroll-stopping method and its looping flag have names that say nothing, so code that drives scrolling, like the smooth-scroll timer task, is hard to read and easy to misuse. They should have descriptive names that say what they do. Scrolling behaviour must stay exactly the same.

When the remaining distance is within one pixel, the timer task calls the view's method `a()` and then sends message 3000. Otherwise it adds the step to the total scroll. While the view's `F` flag is false, it clamps the scroll to the item range, undoing the step, calling `a()` and sending 3000 when a bound is reached. From that use, `a()` cancels the scheduled scroll future and `F` says whether the wheel loops. I rename them `cancelFuture()` and `isLoop` in the view. Every caller has to follow, probably other scroll or fling tasks and the message handler as well as this task. A compatibility alias for the old names would only keep the unclear names alive.

This is purely a rename, so no logic changes. The comments here still mention `a()` and `F` and should probably be updated to the new names. A test should pin the existing behaviour. A distance within one pixel stops and sends 3000. In non-loop mode with item height 40, initPosition 2 and 5 items, the range is [-80, 80], and reaching a bound reverts the step and stops. In loop mode no clamping happens.